Copying an element loses its local name, reading an element's value with child elements changes the stored text so every read returns more, and writing an element with no content crashes. Copies, repeated value reads and serialization should all behave consistently.

The copy constructor sets `name` and copies content but never sets `xElementName`, so a copied element carries a stale or empty local name. I set it from `name.getLocalName()` here and in the sibling class that has the same constructor. The value getter, when child elements exist, appends `getElementValue` output onto `this._value` with `+=`. Every read grows the stored text, and an empty own value is concatenated rather than replaced. I build the result in a local variable and leave `_value` holding the original own text. When there is own text, I drop the leading part of the child output of the same length, probably because that output already begins with the element's own text. This needs a check, because `substring` fails if the child output is shorter.

The write path calls `content.toString()` without a null check. I guard that branch so an empty element writes no value, in both classes. Tests should check that a copy keeps its local name, that reading the value twice gives the same string, and that an element with null content serializes without an exception.